The permissions holder class names its singleton field the same as the class (GetterSetterForPermissions) and capitalises its boolean field (NeverAskAgain). This reads like a type reference and breaks Java naming conventions. The names should follow standard lowerCamelCase so the code is easier to read. Behaviour must stay exactly the same.

Right now the class holds a static field called GetterSetterForPermissions, typed as itself, and an instance field called NeverAskAgain. Because the field shares the class name, getInstance() returns something that looks like a class reference. setNeverAskAgain only works because the capitalised field differs from the parameter neverAskAgain. I'll rename the singleton field to instance and the flag to neverAskAgain. That makes the setter parameter shadow the field, so the assignment must become this.neverAskAgain = neverAskAgain. If I leave out the "this.", the parameter just gets assigned to itself and the setter silently does nothing.

Both fields are private, so callers only use getInstance(), isNeverAskAgain() and setNeverAskAgain(). None of those change, and no other code should need edits for this class. I'm doing the same lowerCamelCase cleanup on local variables in NotificationPanel, such as open and pNext. A simple test would call setNeverAskAgain(true), check that isNeverAskAgain() returns true, then set it back to false and check again. It would also confirm that getInstance() returns the same object each time.